When a shopper changes an item's quantity or deletes items in the shopping cart, the cart presenter both updates its own screen and fires an app-wide cart refresh. The cart should update only through its own screen, without that extra, probably redundant reload.

Today, when the item-count request in `ShopCartPresenter` parses, it stores `itemNum` on `goodsBean` and calls `EventPoster.getInstance().postCartRefresh()`. Only then does it call `getCartItemCountInfoFinish` if the view is attached. The `deleteCartItem` callback does the same before `deleteCartItemFinish`. The presenter already tells its view exactly what changed, so the global event is a second signal. Its listeners probably include the cart screen itself, which would then reload the whole cart on top of the targeted update. I could keep the event and make subscribers ignore it while the cart is showing. But the direct view callbacks already cover this, so dropping the two posts and the now-unused `EventPoster` import is simpler.

The view callbacks and their `isViewAttached()` guards stay as they are. The risk is elsewhere: other screens, such as a cart badge, may rely on this event to update after a quantity change or a delete. That still needs a look, and they may need to refresh on their own, for example when resumed. A test should pin down four things. After a quantity change, no cart refresh event is posted. `itemNum` is still updated. The view callback fires only when the view is attached. A delete reaches `deleteCartItemFinish` once.